The accessor that returns the signed-in user's id is called getUserId_2 on the application object. The name says nothing about what it returns, and it is used throughout the activities. Callers should read the current user's id through an accessor whose name says it is the logged-in user, with no change in behavior.

In TaskViewActivity, both time-tracking paths build a ParcelableIdName for the current user. They take its id from mApp.getUserId_2() and its name from mApp.getUserName(), then pass it as the single subject of the transaction. The "_2" suffix is unclear, and it invites confusion with whatever other user-id accessor the app object may have. I'm renaming the call to getLoggedInUserId rather than adding a wrapper beside the old name. Two names for one value would leave the ambiguity in place.

The same call is spread across many activities: crew-visibility checks, query entity ids, createdBy fields, warehouse and inventory source ids, and the search preselection. Every caller has to switch at once, or the build breaks. The accessor itself still needs renaming on the application class. A test only needs to confirm that the subject id still equals the signed-in user's id.